The buvid lookup code still calls the old ID-cleanup helper as a static `IdUtils.normalizeBuvid`, but the utility now exposes its sanitising through a singleton instance. The primary and secondary stored IDs must keep being cleaned the same way before use, so the project builds and the priority order still holds.

`BuvidProvider` currently resolves the buvid on a background task with the order primary ID, then secondary ID, then a freshly generated one. Each stored ID from `DeviceIdStore` goes through `IdUtils.normalizeBuvid` and is accepted only if the result is non-empty. `IdUtils` now offers that cleanup as `sanitizeId` on its `INSTANCE` singleton, so the static calls no longer match. I'm switching both lookups to `IdUtils.INSTANCE.sanitizeId` and leaving the empty checks, the synchronized caching into `cachedBuvid` and the fallback order exactly as they are.

`BuvidGenerator` makes the same call for its secondary ID, and `DisplayIdManager` moves to the named `Task` methods, so those files change alongside this one. I still need to confirm that `sanitizeId` returns empty or null for unusable input in the same way `normalizeBuvid` did, since the fallback depends on it. A test should check that a valid primary ID wins, that an empty primary falls back to the secondary, and that empty values for both lead to generation.